The accessors on GameManager have names that do not match what they return, and that makes callers like the auto-supply screen hard to read and easy to get wrong. A "stats" getter hands back the timer manager, "march info" is the resource store, "city info" is the union item definition and "friend info" is the city data. There is also a "task info" getter that silently returns the same speedup store as "shop info". I want every accessor named after the object it actually returns, with one name per object. Behaviour must stay exactly as it is today.

AutoSupplyActivity reaches into GameManager sixteen times, and almost every call uses a misleading name. The countdown field `actionLog` is typed `TimerManager` but comes from `getStatsInfo()`. The union path reads and writes its supply event through `getTaskInfo()`, and the other path uses `getShopInfo()`. Gold for the union comes from `getMarchInfo()`, which is really a `ResourceStore`. The gold-checkbox state comes from `getCityInfo()`, which returns an `ItemDef`, or from `getFriendInfo()`, which returns `CityData`. The code works, but reading it suggests there are separate task, shop and march stores, and for the supply events that is not true.

The clearest case is in GameManager itself. Its doc comment says the queues are one store and that `getTaskInfo()` simply returns `getShopInfo()`. So when `supplyType == 4`, the union branch and the regular branch in `refreshRemainTime` and in the initial setup already read the same `SpeedupManager`. The same holds for the two `setSupplyEvent` calls. The alias only hides that, so I am dropping `getTaskInfo` and sending every caller through a single `getSpeedupManager()`. The other accessors get renamed after their return types: `getTimerManager`, `getResourceStore`, `getUnionInfo`, `getCityData`, plus `getArmyManager`, `getUnitManager`, `getArmyStorage`, `getItemManager`, `getEventManager`, `getTaskManager`, `getResearchList`, `getPlayerInfo` and `getBlacklistStore` elsewhere in the class.

I could have renamed the backing fields too, or merged the two identical branches in this activity. I am keeping this a pure accessor rename. The fields such as `cityInfo`, `marchInfo` and `tradeInfo` keep their names and their lazy-initialising bodies, so the instances and their lifetimes do not change. The comment that warns the getters return differently named fields stays, updated to the new getter names. In the activity, I keep the `supplyType == 4` if/else even though both arms now make the same call. Collapsing it is a separate cleanup, and leaving the branches makes it easy to confirm that nothing else moved. `ResourceGenerator` lookups by the "generateres" key and the "autosupply" timer key stay as they are. Only the accessor that produces the `TimerManager` changes.

The one spot needing care is the toggle handlers. `onFriendGoldToggled`, or whatever the non-union result handler is called, flips `friendResPack.active` only on an OK result and then resets the checkbox from the stored flag. Both reads must still hit the same `CityData` instance, and the rename keeps that because `getCityData` replaces `getFriendInfo` one for one. The union handler likewise has to keep reading the lazily created `ItemDef` through `getUnionInfo`.

Beyond this activity, SocketResponseListener and CityScreen use the same accessors and have to move in step. In CityScreen, `loadBeAttackQueues` fetches the store twice, once as "shop" and once as "task", and both become the same getter. `sendSyncRequest` in GameManager and the alliance-apply handler use the old "friend info" name. Because the old names are deleted rather than deprecated, the compiler will point to any caller I miss. Still, reflection or string-based lookups of these getter names elsewhere in the project still need a look, since they would not fail at compile time.

For tests, I want to pin down that a supply event set on the union path is visible when read on the non-union path, and the reverse, which shows there is one shared store. I also want to check that repeated calls to `getUnionInfo`, `getCityData`, `getResourceStore` and `getTimerManager` return the same instance. Finally, the gold-checkbox toggle should still show the old state after a failed response and the flipped state after an OK one.